Several of our Robolectric test classes, among them the checkout, subscription and cart tests, each carry their own private copies of the same plumbing. Each has its own way to POST to the stub shop server with the app's token, to create a fresh customer with a Bengaluru shipping address, to fetch a product as the server serves it, to lay out a list row, to answer an alert dialog and to catch the next started screen. The copies have drifted apart in small ways, and every new test class adds another. I want one shared version of these helpers that every shop test can use, with the existing tests moved onto it.

ShopTest is the abstract base the shop tests extend. Today it gives them serverGet, which opens an HttpURLConnection to baseUrl plus a path with the Basic ShopServer.TOKEN header and returns the body, along with things like waitFor, settle and click. It has no POST and no shared data set-up, so each subclass has rolled its own. CheckoutTest has a post that returns only the id and a customer() builder. SubscriptionTest has a serverPost taking a Gson JsonObject, a json() pair builder, a newCustomer() with a different mobile range and a row(rv, i) that lays out to 4000 pixels. CartScreen parses products with Gson inline and pulls in ShadowDialog and AlertDialog itself.

The root need is duplication, and it has already drifted. CheckoutTest's post never sets requestMethod. It relies on doOutput to turn the GET into a POST. SubscriptionTest's copy sets it explicitly. The customer builders differ in phone ranges, email domains and which name fields they fill. I fold these into ShopTest. serverPost sets POST and doOutput, sends the token, writes the body and returns an org.json JSONObject. Returning a JSONObject and not just an id lets callers pick the field they need, such as getInt("id") for orders. freshCustomer makes a mobile from 6000000000 plus nanoTime modulo 3999999999. That keeps the number at ten digits and unique enough across a run. It uses it as username, phone and email local part, with first and last names in billing and shipping so that screens reading either side find data.

I take a raw JSON string body, not a Gson JsonObject. The customer and order bodies are easiest to read as literal JSON. SubscriptionTest's addSubscription can become a string template too, which lets its json() helper and JsonObject-based serverPost go away. The one catch is quoting. Its old builder stringified every value, so the new template keeps the ids and numbers quoted to send the same payload.

The other helpers follow what the subclasses already do. product(id) wraps the Gson parse of the v2 product endpoint. RecyclerView.row(i) becomes an extension that measures and lays out before it asks for the view holder. I lay out to 20000 pixels, not 4000, so longer lists still bind the row a test wants. Activity.tap(id) exists because radio buttons and check boxes without a listener return false from performClick, and click() fails its own check on them. answer(yes) takes the latest ShadowDialog as an AlertDialog, presses the positive or negative button, then settles. started(from, type) waits on nextStartedActivity. Its type is optional because some tests only care that something started. When a type is given it asserts the component class name.

Beyond this base class, CheckoutTest, SubscriptionTest and CartScreen drop their private copies and now-unused imports: URL, HttpURLConnection, ShopServer, AlertDialog, DialogInterface, ProductModel and ShadowDialog. Their call sites move to the shared names, for example row(rv, i) becoming rv.row(i). Other test files probably have similar copies that need a look as well.

No new behaviour needs a test of its own. The check is that the existing checkout, subscription and cart suites still pass unchanged on the shared helpers. That especially covers order creation, where the explicit POST method now matters, and the subscription add payload, which is now written by hand as a string.